The test Javadoc comments open with short scenario codes such as "S5:", "S6:", "S7:", "S8:" and "S9:" in the sign-up tests, "S3", "S4" and "S10" in the login tests, and "A4", "A7" and "T1" in the employee tests. These tags point into a scenario list that a reader of the test code can't look up, so they are noise, and they can mislead if that list is renumbered. The comments should describe each scenario in plain words only, with the codes gone. Test behaviour stays as it is.

Each test method in SignUpTest carries a one-line or short block Javadoc that starts with a scenario tag ("S5:", "S6:", "S7:", "S8:", "S9:") and then a sentence describing the flow, such as an owner signing up by mobile or the first tour showing the language list. The same pattern runs through LoginTest and AddEmployeesTest, where some comments carry several tags at once, for example "A4, A7, T1:". The descriptive sentence already says what the test covers. The tag only adds a cross-reference to a numbering scheme that the code itself doesn't explain.

My plan is to drop the tag and its colon and capitalise the first word of what remains, so "S5: an owner signs up…" becomes "An owner signs up…". A more elaborate option would be to replace the tags with method names or an index file. That adds maintenance for no gain, because the method names (ownerSignsUpByMobileAndLandsHome, welcomeSlidesAndLanguage and others) are already descriptive. In multi-line block comments only the first line changes, and the continuation lines stay as they are. Where a tag was followed by a qualifier, as in "A4, in bulk, outside India:", I keep the qualifier and start it with a capital letter.

Nothing executable changes: the annotations, method names and assertions stay identical, so no new test is needed. The existing tests should simply keep passing. The same cleanup probably applies to other test classes in this suite, and I'll search for the remaining tag prefixes so that none are left behind.